The custom native ad views (the two-image/two-text view and its siblings) are hard to read and review. Locals and parameters have names that say nothing, like `co60`, `pc` or a bare `l` for the video duration. The helper that builds the close button's round background has a generic name that looks like a framework call. The Lollipop-only constructors carry a bare API number. I want these names to say what they mean, consistently across the ad view classes, with no change in layout, appearance or callbacks. That way later fixes to these views are easier to make and check.

In this view, `initView` computes a 13dp value into a local called `co60` and uses it only as the container's padding on all four sides. `onVideoReady(long l)` logs the argument as "videoDuration", so the parameter's real meaning already sits in the log text but not in its name. The private helper that builds the transparent oval `GradientDrawable` for the "x" close button is called `getDrawable()`. That reads like an Android API call, and a reader has to check whether it overrides or delegates to something. The four-argument constructor is annotated `@TargetApi(21)`. Nothing is broken. The cost is in reading and reviewing.

I'll rename by meaning: `padding` for the padding value, `videoDuration` for the listener argument, and `getCloseDrawable` for the close-button background, since that is its only use. Both call sites in the JELLY_BEAN branch and the pre-JELLY_BEAN branch need updating. For the annotation I'll use `Build.VERSION_CODES.LOLLIPOP` rather than the literal. This file already references `Build.VERSION` for the background branch, so the name should resolve here. `AdNativePasterView` will probably need an `android.os.Build` import. Renaming a parameter in an overridden `MediaListener` method doesn't affect the override, so I can apply the same rename in `AdNative2I2T` and `AdVideoActivity` for consistency. The same vague names recur in sibling classes (`pc` as a margin, `imageLaLayout`, `nativeIconParams`, `lineColum`), so I'll fix those in the same pass instead of leaving a mix.

I'm deliberately not restructuring anything. The values, the view IDs, the order of `addView` calls and the API-level checks all stay as they are, so the risk stays close to zero. A test, if any, should pin down that behavior is unchanged. The container padding should still be 13dp on every side. The close button should still get a transparent oval background on both API branches. `onVideoReady` should still log the duration it receives. A build on a low minimum SDK should still compile the Lollipop constructor without lint errors.